Incoming-edge queries on graph vertices give wrong answers. Asking a vertex whether it has a predecessor coming from a given vertex, or asking for that incoming arc, compares against the wrong end of each arc. Because of this, the vertex seems to be its own predecessor, while real sources such as A or E go unnoticed. The search for whether two vertices are linked in any direction also goes wrong when it follows incoming arcs. These checks should look at the real source of each incoming arc, so that adjacency and connectivity answers are correct.

In Vertice, the predecessor list holds arcs that end at this vertex. Both hasPredecesorDesde and getArcoPredecesorDesde walk that list and compare getDestino().getId() with the requested id. The destination of an incoming arc is always the vertex itself. So for D, asking about D matches, and asking about A or E does not, which is the reverse of what we want. The fix is to compare against getOrigen() instead, since the origin is the vertex the arc comes from.

The undirected chain check has the same fault, plus another. Its loop over predecessors recurses into getDestino(), which is this same vertex, so it never actually reaches the other end. Both loops also call hasCaminoSimpleA, which is the directed simple-path search, so direction creeps back in after the first step. I'll have the predecessor loop step to getOrigen(), and make both loops recurse through hayCadenaA so the search stays undirected the whole way. The visited marking in hayCadenaA is what should stop it from bouncing back and forth forever. I still need to check how those marks are reset between calls.

On the Grafo side, removeVertice must also drop the predecessor arcs that come from the removed vertex, and removeArco should return the cost of the removed arc. For tests, with arcs such as A->D, D->A and E->D in the graph, the checks should be: D has predecessors from A and not from D or B, D's arc from E has cost 3, there is no arc into D from B, and D is adjacent to E and to A but not to B.